When a download finishes but the file cannot be moved into its install location, the user still gets "Download Complete" and the request is marked finished. The old install stays, and the new file sits unused under its temporary name. A download that cannot be installed should fail like any other download failure.

Right now, once the stream is closed and the request was not cancelled, the code calls `downloadRequest.signalFinished()` and sends the "Download Complete" toast first. Only after that does it move the file. It deletes an existing install and then renames the download over it. If the delete fails, it skips the rename. `renameTo()` does not throw, it only returns false, so both kinds of failure go unnoticed. The user is told the download succeeded when nothing was installed.

I'll move the signal and toast to after the move. I'll fold the delete and rename into one condition: the old install exists and cannot be deleted, or the rename fails. That condition throws an IOException naming both paths. Throwing keeps this on the path other IO errors already take, which probably ends in the "Download Failed" toast. That still needs a check, so I'm not adding a separate reporting route. The comment about the leftover file should now say the download fails.

A test should make the install path undeletable, for example a non-empty directory at the zip's path. It should then restart the download and expect the most recent toast to start with "Download Failed".